In `ImageCheckItem`, the `paintItem` parameter `mi` and the loop variable `j` in the line-drawing code have names that say nothing. Rename them so readers can see that one is the focused item and the other is the y position of the current line. Painting must not change.

`paintItem` takes a `TextItem2` called `mi` and compares it with `this` to decide whether to fill the background with `Theme.accentColor`. From that use, it is the focused or selected item, so I'm calling it `focusedItem`. In the multi-line branch, `j` starts at `y`, is passed as the y coordinate to `TextUtil.drawText`, and grows by `labelFont.getHeight()` on each line. It is simply the current line's vertical position, so `lineY` fits.

This is a pure rename and behaviour must stay identical. The parameter name is not part of the Java method signature, so callers and overrides need no change. Within the shown bodies, neither new name collides with another local or field. The other occurrences of `mi` and `j` in those bodies get the same rename. No new tests are needed. The existing painting paths for focused items and for multi-line text should still render the same.